The Javadoc comments on the tests in MediaServerTest, and in at least one other test class such as MediaSession2HttpTest, start with a "Job N:" prefix. The numbers appear to refer to an outside list of work items that a reader of the code does not have. The test files should read on their own, so each comment should simply describe what the test checks. The numbering also risks going stale or clashing: MediaSession2HttpTest carries "Job 3", and so does a test in MediaServerTest. The test behaviour itself should stay exactly as it is.

In MediaServerTest, each test method has a one-line Javadoc that begins with "Job 1:" through "Job 7:", followed by a description. These cover startServesDescriptions, browseOverSoap, streamsItemWithRange, accessControl, eventing, answersSearch and stopClosesPort. The description after the prefix already says what the test verifies: descriptions are served, SOAP Browse with paging works, range streaming carries the DLNA headers, and so on. The prefix adds nothing a reader can use. It points at a numbering that lives outside the code, and it collides across files, since MediaSession2HttpTest's class comment also says "Job 3".

I will drop the prefix and capitalise the first word of what remains. "an item's resource streams…" becomes "An item's resource streams…", and "stopping the DMS…" becomes "Stopping the DMS…". I could replace the numbers with more descriptive tags or group the tests, but the method names and sentences already identify each test. A lighter edit keeps churn minimal and avoids inventing a new scheme.

Every test body, annotation and helper such as call, http and addVideo stays untouched, so behaviour cannot change. The same clean-up applies to the class comment in MediaSession2HttpTest, which becomes "Mode 5, MediaSession2 on an HTTP source…". I keep the "mode 5" wording there because it describes the test's configuration, not an external job number. Other test files probably carry the same prefix, so I should search the project for "Job " in comments and fix them consistently.

No new test is needed, because this is a documentation-only change. The existing suite should still compile and pass unchanged, and that confirms nothing but comments moved.